The three football odds classes (daxiao, yapei and oupei) each keep an identical private copy of the code that compares old and new instant odds and records a rise or a fall. The copies can drift apart, and a fix to one can be missed in the others. The rise/fall marking should live in one shared place, and the behaviour should stay exactly as it is today.

Today, in Zq_DaxiaoOdds, updateInstantOdds calls a private flag(value, oldValue, newValue) for each of home, middle and guest whenever the new string is non-null and differs from the stored one. flag parses both strings as floats. Text that fails to parse counts as 0. It calls AddIntValue(value, true) when the difference is positive, AddIntValue(value, false) when it is negative, and does nothing when it is zero. Zq_YapeiOdds and Zq_OupeiOdds carry the same flag and parse methods word for word. All three extend Zq_Odds, which already owns AddIntValue. So the base class is the natural home: a protected flagChange there, with a private parseOdds helper. A static utility class would also work, but it would need access to AddIntValue, so the base class is the simpler choice.

I keep the semantics exactly. Unparseable or null text still becomes 0, so a change from garbage to a positive number still counts as a rise. A change between "1.0" and "1.00" gives a zero difference and sets no flag. The only body change in each subclass is renaming the calls. lastModifyTime still updates whenever a string changes. A test should pin down rise, fall, equal-numeric, and unparseable inputs for each class.